In VideoCanvasProxy, two spots are harder to read than they should be. A temporary variable exists only to be returned on the next line, and the result of subscribeVideo is held in a boolean named `b`. This is a readability cleanup that must not change behaviour.

When the multi-stream pipe path is taken, the video-status getter builds a ZoomVideoSDKVideoStatusImpl from the JNIOutPut fields isHasVideoDevice and isOn. It stores the result in videoStatusImpl and returns it on the next line. The subscribe path calls render.subscribeVideo with the canvas user id and a stream type of 1 for share or 0 for video. It keeps the outcome in `b` and sets ret to 0 when it is true. Neither local does any work beyond that. A single-letter name hides what the flag means, and the extra local only adds noise.

I'll return the new status object directly and rename `b` to `subscribed`. I'll keep the boolean instead of inlining the call into the if, so the result stays named. The null return and the fallback to user.getVideoStatus() stay as they are. Behaviour doesn't change, so existing tests on video status and subscribe return codes should still pass.